In the trading company detail's recommendation list, tapping a partner should still open its detail screen and bring the updated partner back on return. The fragment builds that launch through a Navigator call that no longer exists, so it breaks the build.

Today the item click in RecommendFragment calls launchForResult(Navigator.detailIntent(this, detail)). In the callback it reads the updated PartnerFindDetailDataVOSBean back out of the result intent with getParcelableExtra. Navigator in package unnamed now has only start and toAddPerson, which serves the withdrawal ID-card flow. detailIntent is gone, so this call no longer resolves. CompanyIntroductionFragment has the same problem with Navigator.openWeb and is moving to WebRouter.

I could put a detailIntent back on Navigator. But that object now serves a different screen, and piling trading detail routes into it would undo the split. So I take the result-oriented builder ActivityResults.forDetail, with the same fragment and detail arguments, and change the import to match. I still need to check that it returns what launchForResult expects. The onResult callback and the extra it reads stay as they are. A test should pin two things: a tap launches the detail screen with the chosen bean, and a returned updated bean is delivered to the callback, which probably updates the list item at position p.